BaseTabActivity and the other screens are still wired to the app's own copy of the tab strip and the old floating-player call. The shared common widgets now cover both. These screens should build and behave the same on the common library, with a single tab strip across the app.

Right now BaseTabActivity imports PagerSlidingTabStrip from com.obdeno.story.view.tabstripv. In onCreate it calls showPlayImageView() after setContentView, then sets the toolbar colour and hides the top line. The tab strip now lives in the common module under com.obdeno.common.widget.tab.tabstripv. Other screens are moving to it too, including one that imported an older com.obdeno.common.widget.tab copy. So this file should switch its import instead of keeping a second implementation. The floating player entry is now shown through showBaseSuspensionPV(). I'm renaming the call here and in the list activities so the base class probably no longer needs the old name. I'd still check that nothing else calls showPlayImageView.

Nothing in this activity's logic changes: the same layout, toolbar colouring and hidden top line. The risk is mostly whether it compiles. The new strip's setters take dp for sizes and sp for text, so any subclass that configures the strip, such as an indicator height or text size, still needs a look. A check should open a tab screen and confirm that the tabs and indicator track paging and that the floating player still appears.